Two beacons that compare equal, meaning the same Bluetooth device, UUID, major and minor, can end up as separate entries in a HashSet or as separate keys in a HashMap. Beacon and BeaconId need to work correctly as members and keys in hash-based collections, so duplicate detection and lookups stay reliable.

Beacon.equals compares the BluetoothDevice (two null devices count as equal), then the UUID, major and minor. BeaconId.equals compares mProximityUuid and the packed mMajorMinor. Neither class overrides hashCode, and the comments even say so. Because of that, two equal objects probably get different identity hashes, which breaks the equals/hashCode contract. Hash-based collections then fail to group equal beacons. The fix is to override hashCode in each class using exactly the fields its equals uses. For Beacon that means mDevice, mUuid, mMajor and mMinor. For BeaconId it means mProximityUuid and mMajorMinor. The stale comments also need updating.

I'll use Objects.hash because it handles a null mDevice the same way equals does, treating two nulls as equal. Hashing the fields one by one would need manual null guards. If Beacon's UUID could ever be null, equals would need a look too, but hashCode stays null-tolerant either way. Tests should check that equal Beacons, including two with null devices, produce the same hash and collapse to one entry in a HashSet. The same check applies to BeaconId, plus a case confirming that a different major or minor makes the objects unequal. Any place that currently works around the missing hashCode is probably worth a look as well.